In the article list, a failed load-more leaves the footer loader spinning, and the page counter stays advanced. A retry then skips the page that failed. After a failed load-more, the footer should stop and the next attempt should ask for the same page again.

Right now ArticleListErrorTask only handles the refresh case. If the request was a refresh and refreshLayout is shown, it stops the spinner, then it logs the error message when both the error and its message are non-null. For a load-more failure there is no branch at all. The listView footer never gets onLoadComplete, and pageIndex keeps the value that was probably incremented before the request went out. So the footer hangs and the next scroll asks for the page after the one that failed.

I'll add an else branch to the refresh check that decrements owner.activity.pageIndex and calls owner.activity.listView.onLoadComplete(). That matches what the hongbao, hongbao-detail and repay-list error handlers do for their own page counters. The class doc comment needs updating to describe both paths. A test should fail a load-more and then check two things: the footer is reset, and the next request uses the same pageIndex. It should also check that a refresh failure leaves pageIndex unchanged.